The PIN attempt-limit use case builds its reactive chain from types and operators with unclear short names such as `ws.b_2`, `g_2`, `z_2` and methods `x`, `p` and `t`. It also takes `PinErrorCountRepository` from an older package. That makes the lockout flow hard to read and review, and it no longer matches neighbouring classes, which now use the standard RxJava 3 types. The class should be written against the named RxJava 3 types and the current repository package. Its behaviour must stay the same: the 5-attempt limit, rejecting a locked PIN before the check runs, and the same error mapping.

Right now `createObservable` builds a `z_2` by passing `x` a lambda that calls `readErrorCount`. It then calls `p` with a consumer that runs `AttemptsLimitCheck`, which can throw `PinLockedException`. Finally it calls `t` with `LockoutCompletableMapper`, which ignores the count, calls `checkPinUseCase.execute(param)` and maps error-count failures into `PinLockedException` with the remaining attempts. The result is typed `b_2`, and the mapper returns `g_2`. The comments and the `"flatMapCompletable(...)"` string in the null-check tell me what these pieces mean, but the names do not. Anyone reading the lockout logic has to work that out again each time.

The mapping is clear from how each piece is used. `x` wraps a callable lazily, and the comment notes that the repository is not read when the chain is built, so it maps to `Single.fromCallable`. `p` is a side effect on success whose exception stops the chain, so it maps to `doOnSuccess`. `t` maps to `flatMapCompletable`, and the null-check message already names it. For the types, `b_2` becomes `Completable`, `g_2` becomes `CompletableSource` and `z_2` becomes `Single`. The repository import moves to `api.PinErrorCountRepository`.

I could fold the `invokeConsumer` and `invokeFlatMapCompletable` helpers and the local `LockoutCompletableMapper` class into plain lambdas. I will keep them. Changing only the types and operator names keeps the control flow the same step for step, so this stays a rename and not a rewrite. It also matches how the other classes in this group are being converted, for example the same `CompletableSource` cast helper in the locale interactor.

The edge cases are about ordering. Reading the count with `fromCallable` has to stay deferred until subscription. A throw inside `doOnSuccess` has to end the chain as an error, so that `checkPinUseCase` is never called for a locked PIN. The `Single` locals stay raw, as the `z_2` locals were, so the casts in the helpers still carry the typing. Several things outside this class probably need a look. `ParamObservableUseCase` has to declare `createObservable` as returning `Completable`. `checkPinUseCase.execute` has to return `Completable`. The extension in `CompletableErrorsKt` has to accept it. `PinErrorCountRepository` has to actually live in `api`.

A test should check four things. The error-count repository is read only on subscription, not when `createObservable` is called. A count at the limit produces `PinLockedException` and `checkPinUseCase` is not invoked. A count under the limit runs the check and completes when the check completes. An error-count failure from the check becomes `PinLockedException` with the remaining attempts, while any other error passes through unchanged.